The safety-stock list in SafetyStockPartnerService can contain rows for several partners. Today the delivered-quality data used to enrich every row comes from the current customer's external code only. Rows that belong to any other partner are therefore matched against the wrong partner's figures, or against none at all, so their product and quality details come out wrong or empty. Each safety-stock row should be enriched with the quality data of its own partner, so the page is correct when it spans several partners.

Right now the method takes `cus.getExtCode()`, keeps the part after the last dot as `easNoPartner`, and calls `getFH_quality` once. It builds a single `handleMap` from product id to the quality row, plus `pdMap` for product lookups, and then every entry in `list` is resolved against that one map by its `productId`. Each safety row carries its own `partnerId`, but that value is never used. This explains the mismatch: product ids are looked up in the quality data of whichever customer `cus` is, not the row's partner.

I will keep one product-to-quality map per partner, keyed by `partnerId`, and fill it lazily the first time a partner shows up in the loop. I will get that partner's customer through `Cache.getApplyer(partnerId)` and derive its EAS number the same way as now. Lazy caching means `getFH_quality` runs once per distinct partner, not once per row, which keeps query cost bounded. `pdMap` can stay shared, because product objects do not depend on the partner. I will keep the existing early return on an empty `cus.getExtCode()`. If a partner resolves to null or has no ext code, I still store an empty map, so that partner is not queried again and its rows simply find no match. One thing to check: the code assumes `partnerId` is always present in each row, so a null would throw.

A test should use a list with rows from two partners that share a product id but have different quality rows. It should confirm that each row gets its own partner's data, and that `getFH_quality` is called once per partner.